In outline mode, the selection mouse handler calls methods on the outline hit tester under names that the hit tester does not provide. The outline press and release paths should build and run against the hit tester's own methods, so bullet hits and drag selection keep working.

In outline mode, SelectionMouseHandler casts textContainer to OutlineHitTester. On both press and release it passes the event through handleMouseEvent. On press it also hands the bullet hit result from TextUtil.hitTestBullet to setHitState. OutlineHitTester exposes applyState(OutlineState) for storing a hit state. I expect its mouse entry point is handleMouse, but I still need to confirm that. The OutlineHitTester work going on now (currentOutline, hover level, placeCaret, editOutline) makes it the natural place to line the handler up with the class's real method names. Adding alias methods to OutlineHitTester would work too, but it would leave two names for one action. I would rather fix the callers.

Only the call names change. The pressOffset anchor, the -1-means-no-bullet check on getLevel, and the rule that a right-button release leaves the selection and caret alone all stay as they are. I should search for any other callers of the old names. A test should check three things in outline mode. A press on a bullet applies that state with its level. A press off a bullet gives level -1. A right-button release changes neither the selection nor the caret.